The chat list adapter and several other views still read model data through accessor names that the model classes no longer use: file resources, page rotation and type, resource size, transaction and signature document titles and signers, todo text, and feed todos. These call sites no longer line up with the model API, so the project cannot be built and used. Every caller needs to read the same data through the model's current accessors. Rendering, signing progress, auto-download limits and todo actions should keep working as they do now.

The adapter reads many model properties in its bind methods. The file preview falls back to the feed's resource file. The media and page placeholders swap width and height when the rotation modulo 180 is not zero. Auto-download of images skips anything over 2097152 bytes when not on Wi-Fi. The transaction card builds a progress label by walking the signature requests, counting the signed ones, and looking for the current user's position. The sign-info text names either the first assignee, for ordered signing, or all assignees. All of these now go through getters whose names no longer match what the model exposes. The same mismatch shows up in the todo view holder, the page view fragment, the feed adapter and the transaction utilities, so this is one coordinated rename across callers rather than a local fix.

I am keeping the change mechanical: each call switches to the model's current accessor name and nothing else moves. It is tempting to add thin compatibility getters on the models under the old names, but that leaves two names for each property and lets callers drift apart again. Updating the callers keeps one vocabulary. The logic stays the same: the rotation checks, the 2 MB threshold, the type 60 "add content" path, the status 30 and 40 handling, and the startPos/endPos bookkeeping for ordered signing.

A few mappings need a careful second look rather than a blind rename. In the creator fallback, the file's original resource is fetched and then the resource's getResource() is assigned to a UserProfile. Whether that really returns the creator still needs checking against the model. In setSignInfo, the "you" check becomes isHost while the transaction card and the page fragment keep isMyself. I need to confirm these mean the same thing for a signee, or the "You" label could change. The footer text moves from a subtitle to getDescription, which is the same source as the description line above it. The card may end up showing the same text twice, and that is worth confirming. The active-request check now uses getPendingSignee but still calls getAssignee on the result, while the loop over signees uses getActor. Both paths need to resolve on the same type.

Existing edge cases carry over unchanged. The comment warns that an active request with a null assignee throws. Ordered signing assumes at least one signee when it takes index 0. With no steps, the path that reads steps from the feed's transaction leaves the assignee null and the name empty. The duplicated actionListener null check in the todo click handlers is harmless and not part of this work.

Beyond the files already in hand, anything else calling the old names on Resource, Page, Document2, SignatureRequest, WorkflowTask, BinderTransaction or the feed model will also fail to build. A project-wide search for the old getter names is needed before I call this done.

Tests should pin the behaviour, not the names. A page rotated 90 should lay out with width and height swapped, and one rotated 180 should not. A large image off Wi-Fi should show the download button. A transaction with some signed requests should show the right count, or the Started mark, for sequential signing. The sign-info string should say "You" for the current user. The transaction card's title and footer should come from the intended fields. Tapping a feed that has a task should dispatch ActionType.TODO with the feed's todo.